Many screens build `WsLabel` by passing a bare `1`, or `Typeface.BOLD`, as the last constructor argument to get the "novo padrão" label styling. The tax-detail dialog does this for its header labels, its "no taxes" message and every tax row. Readers cannot tell what `1` means, and `Typeface.BOLD` wrongly suggests the label will be bold when it is really a style selector. The wanted outcome is a clear, self-describing way to ask for the new-standard label style at every call site, with exactly the same on-screen result as today.

In the tax-detail dialog every `WsLabel` is built with a trailing integer `1`. That covers the three bold header labels (description, percentage, value), the centred "no taxes" message, and the three labels in each tax row. The same argument appears across the codebase in two spellings. Some callers pass the literal `1`. Others pass `Typeface.BOLD`, which in Android is also 1. Both hit the same `WsLabel` overload, so the argument is probably a style selector for the "novo padrão" look and not a typeface request.

The `Typeface.BOLD` spelling is actively misleading. Several callers pass it and then immediately call `setTypeface(null, Typeface.NORMAL)`. `WsKeyValueView`, `TipoDescontoSelecaoDialog` and the asterisk in `WsNumeric` all do this, which reads as a contradiction unless you know the number is reused for something else. The bare `1` in this dialog is just opaque. Either way, the next person to touch these labels has to open `WsLabel` to learn what they are asking for.

My plan is to give `WsLabel` a named constant for this style and replace both spellings at every call site. The alternative would be to standardise on `Typeface.BOLD`, since it already compiles and has a name, but that name describes the wrong thing. I could also add a dedicated constructor or factory for the new-standard style, but that multiplies overloads on a class that already has several (with and without the boolean, with and without text). A constant keeps the existing signatures and only makes the argument readable.

The constant must hold the value 1. Any other value would silently change how every converted label renders. In this dialog nothing else moves. The headers still set `Typeface.BOLD` and `FONTE_MEDIA` explicitly, the "no taxes" label still centres itself, and the row description still forces `Typeface.NORMAL`. `Typeface` stays imported here because `setTypeface` uses it directly. In files where `Typeface` was only ever used as the constructor argument, such as `CdaAprovacaoFrame`, `CdaAprovacaoListagemFrame` and `CdaPageParcelaView`, the import becomes unused and should go. Where it is still used for `setTypeface`, as in `WsNumeric`, `WsKeyValueView` and `TipoDescontoSelecaoDialog`, it stays.

Beyond this file, every other call site that passes a literal `1` or `Typeface.BOLD` to any `WsLabel` overload needs the same treatment. That includes the two-argument form without text used by the approval frames and the four-argument form with the boolean. I still need to search the rest of the project for remaining occurrences, since more files than the ones I have listed probably use this pattern. It is also worth checking that no caller passes some other integer, such as 0, intending a different style. I shouldn't rewrite those blindly.

A test should pin down two things. First, the constant equals 1, so a future edit to it is caught as a visual change and not slipped in. Second, a label built with the constant ends up with the same text size, colour and typeface as one built with the literal 1 before any caller overrides. Beyond that, a quick look at the tax dialog with and without taxes confirms that the headers stay bold and aligned with the row columns.